The "Koje otpremnice su na fakturi" correction dialog should also show which posting order the invoice was booked under. Its posting-order field should read zero while the invoice is unposted. After the invoice is posted from the sales-invoice archive (F5), reopening the dialog should show that order's number. When such an invoice is posted and includes an oil article that carries excise, the VAT account line must hold only the invoice's VAT, with no excise added. Bookkeepers use this dialog to trace an invoice to its ledger entries, so the number and the VAT line both need to be right.

The current test for "Koje otpremnice su na fakturi" builds two archived delivery notes for customer 1002 on 2003-02-13 and an invoice over them. It then opens the dialog, confirms the invoice and waits until `brDok` reads "2". It checks the invoice amount, the debt and the VAT, and finally opens the F2 report. Nothing checks the posting-order field `dfNzk`, and nothing posts the invoice, so neither the order number nor the VAT split of the posting is covered.

I want the test to cover the invoice's whole life. First the dialog on the unposted invoice should show `dfNzk` as 0. Then the invoice is posted with F5 from the archive, and the dialog is opened again to show the new order number. That means opening the dialog twice, so I am moving the open-confirm-wait sequence into a helper, `kojeOtpremnice(Faktura)`, that returns the dialog. I prefer that to copying the sequence, because it has several steps and the wait on `brDok` is what keeps the test stable. To reach the invoice in the archive I need the one-day `period` helper. It lives only in `ArhivaPretragaTest`, so it moves up to `ArhivaOsnova`, where `otvoriArhivu` already lives and both test classes can use it.

I am also switching the second delivery note's article from A002 to A003. The point is to get an oil line with excise onto the invoice, which I think A003 provides, though the fixture data still needs a look to confirm it. With that line in place, posting exercises the case where excise could end up on the VAT account.

For posting, I open the wholesale outgoing-invoice archive, set the period, search for the invoice by its designation, select its row and click `icnUpitNZK`. The first prompt gets a default answer. The second message must contain "je proknji", which confirms the posting went through. After closing the windows I query `Stavkanzk` for distinct order ids with that document number. I expect exactly one: zero would mean nothing was posted, and more than one would mean the invoice was split across orders. A second query reads the `potrazuje` amount on konto 4700 for that document and compares it with `getUkupanPDV`, which pins down that excise stays out of the VAT line. Then I reopen the dialog and compare `dfNzk` with the order id.

There are a few edge cases. I am reading `pdv.get(0)` on the assumption that the invoice puts a single line on 4700; if it ever produced several lines, the test would need to sum them. The order id is an Integer compared through `PzDoubleField.getVal`, so I compare doubles with a small tolerance, as the other field checks already do. The dialogs must be closed with `zatvoriProzore` between phases so that `cekaj` picks up the right new window and not a stale one.

The test therefore pins down four things: the order field is 0 before posting, the invoice posts under exactly one order, the VAT line equals the invoice VAT despite the excise, and the dialog afterwards shows that same order. If the dialog does not yet fill `dfNzk`, or posting still adds excise to 4700, the production code will need changes too, probably in the dialog's loading and in the posting routine. Those parts still need a look.